The class that builds and sends every client request to the server is called THimoicoa, a name that says nothing about its role. Anyone reading a call site such as a button handler, the message handler or a test comment has to open the class to learn that it sends packets. Callers should use a descriptive name, so that outgoing request calls read clearly wherever they appear.

THimoicoa holds static methods such as onGetInboxMessage, onGetTopGame, onGetInfoGift, onSendGetMoney and onJoinRoom. Each one writes a request's fields in a fixed order and width. In this bottom menu, the inbox, ranking and cash-out buttons call these methods directly. The waiting spinner or the ranking dialog relies on the replies those requests trigger. Nothing here is broken. The unclear name is simply a readability cost at every call site. I'll rename the class to RequestSender. That describes what it does and needs no wrapper or alias class, which would leave two names for one thing.

This is a pure rename. Method names, arguments and the order of writes inside the class stay the same. The class doc already warns that fields must not be reordered or resized. Every importer and caller has to move over, including CasinoMessageHandler, the dialog classes, the card-flip listeners, AutoReadyTimer, CardSortGroup, ResultBoard and the GameTest comment about doLogin. I still need to check the remaining files for stray references. A full compile is the real check, and the existing GameTest login exchange should keep passing unchanged, though it writes the login fields itself rather than through RequestSender.